The generated SDT classes are full of casts that do nothing. Examples are `(String)` on values that are already strings and `(short)` on results the reader already returns as short. They clutter the code and raise compiler and lint warnings. The casts should be dropped so the classes compile cleanly and read more easily, with no change in behaviour.

In SdtTracksWidget_Level_Detail_GridTracksSdt_Item, `getJsonMap` casts `mapper.get(value)` to String. `readxml` also wraps `oReader.read()` in `(short)` when it assigns `GXSoapError`. Both casts are probably redundant. The map is likely typed with String values, and `read()` likely returns short already. Both still need a check against their declarations, because if `read()` returned an int the plain assignment would stop compiling. I'll drop the casts and leave every comparison and loop condition as it is. I won't add `@SuppressWarnings` instead, because that hides warnings without removing the noise.

The same cleanup applies to the sibling SDTs. They carry the same `(short)` around `oReader.read()`, `(String)` around `getValue()`, and `(boolean)` around `GXutil.boolval`. Those files need the same treatment so the pattern stays consistent. The build is the real check. Any existing XML or JSON round-trip test should pass unchanged, because values and control flow are identical.